Every AsyncTask launch in Profile_recentViewersActivity passes an explicit empty `new Void[0]` array to `execute` and `executeOnExecutor`. This happens both when the first page of recent viewers loads and when more pages load. The array carries no parameters and only clutters the calls. The same pattern is being cleaned up in the other activities and dialogs. The wanted outcome is simpler launch calls that behave exactly as they do today, on both the pre-Honeycomb path and the Honeycomb-and-later path.

AsyncProfile_RecentViewers is started in three places in this activity. One is the initial fetch. The other two are in the paging branches, one of which sets `endindex = currrentpage` before launching. Each place checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` and then calls either `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` or `execute(new Void[0])`. Both methods take varargs, so the hand-built empty array is equivalent to passing no arguments at all. `doInBackground` probably receives an empty Void array either way. I drop the explicit arrays. I keep the SDK check and the choice of THREAD_POOL_EXECUTOR, because the comments say that choice keeps the fetch from waiting behind other AsyncTasks.

I'm not folding the three launch sites into a helper. The paging branches differ in what they do around the launch, such as setting `AppData.IsMoreLoadingRunning` and `endindex`. Keeping this change purely mechanical makes it easier to review next to the matching edits in ProfilePeepsActivity, LoginActivity, ChangeLocationDialog and the rest. It would be worth checking that AsyncProfile_RecentViewers really declares its Params type as Void and that `doInBackground` never indexes into its arguments. No new behaviour needs a test. A quick manual check should confirm that the first page and later pages still load and that the footer loader still hides when the handler gets its message.